The search tag list on the home search screen builds its flexbox layout manager with a bare number for the wrap mode. A reader cannot tell that the tags are meant to wrap onto new lines. The setting should state its intent clearly, and the tags should keep flowing left to right and wrapping.

In HomepageSearchActivity, the first time the adapter is null, a FlexboxLayoutManager is created with FlexDirection.ROW and the literal 1 as its wrap argument. canScrollVertically is overridden to return false. The comment above says the tags flow left to right and wrap, but the literal 1 does not say that. The direction argument already uses a named constant, so the wrap argument should match and name its mode too. I will pass FlexWrap.WRAP and import it next to FlexDirection.

I expect FlexWrap.WRAP in the flexbox library to equal the old literal, so layout should stay the same. I will still check the constant's value before relying on that. Nothing else needs to change: the overrides that stop scrolling stay as they are. A test or a quick look on a device should confirm that a row of tags wider than the screen breaks onto a second line and the list still does not scroll on its own.